The polling callback in ScenesActivity that re-checks load states after a scene is triggered has field and constructor names that do not say what they hold. "date" is really the deadline for polling, "state" is the state being waited for, and "expected" is a Boolean passed through to the state match whose purpose is unclear from its name. Anyone reading or changing the polling logic has to trace call sites to understand it. The names should describe their meaning, with no change in behaviour.

RefreshCallback carries a Date, a Load, a LoadState and a Boolean. It polls until the current time is no longer before that Date or the states match. On each poll it checks either load.matchesState(state, expected) or activity.location.allLoadsMatch(state, expected). Its Runnable feeds the same values back into pollSceneStatus. The existing comment already describes the Date as a deadline, so I am renaming it "until" so that the condition new Date().before(until) reads naturally. "state" becomes "targetState". The Boolean becomes "forceDontChange", which is what it means for the matching methods. The name "expected" suggests a desired outcome it does not represent. This is a pure rename within the class, and I am not renaming the parameters of matchesState, allLoadsMatch or pollSceneStatus here. The argument order at every call stays exactly as it is, so the rename cannot reorder the Boolean and the state.

The constructor signature keeps its parameter positions. Callers that construct RefreshCallback positionally need no edits, and the fields are probably only read inside this class and its inner Runnable, though that is worth a quick search. No test has to pin new behaviour. Any existing check on polling should still pass: it stops once the deadline passes or the states match, and it stops at once when no deadline is set.